The profile screen leaks work every time it is shown. Setup runs from start on every resume, and each time it adds another global-layout listener on the activity's content view that is never taken away. Returning to the screen a few times leaves several listeners firing on each layout pass, and they keep running after the fragment's view is gone. The infinite progress animations can also outlive the view if stopProgress is never called. Each setup should leave exactly one keyboard-detection listener in place. Tearing down the view should stop it and any running progress animations.

Today the setup path looks up the activity's content view through the decor view. It calls addOnGlobalLayoutListener with an inline lambda. The existing comment already admits the problem: the listener is added on every setup call and never removed. Because mPresenter.start() runs in onResume, each return to the screen stacks another listener on the same tree observer. Each one measures root.rootView.height against root.height and toggles views when the gap is above 100px. The observer belongs to the activity's window, not the fragment, so these listeners outlive the fragment's view and keep touching views that no longer exist.

An inline lambda gives me nothing to remove later. So I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a nullable field. On each setup I remove the previous one from root's observer, if there is one, before adding the new one and storing it. I could guard with a flag and only add once. But replacing the listener keeps its closure in step with the current views after a view is recreated. It also keeps removal in one predictable place.

For teardown I'll override onDestroyView. There I fetch the content view the same way and remove the stored listener, then null the field. I also want to cancel every ValueAnimator in the animations map and clear it. Those run with INFINITE repeat and REVERSE mode, and until now only stopProgress ended them. If the view goes away mid-request, they would keep animating detached views. The comment on the animator setup needs to say that onDestroyView also ends it. One edge case is an activity that is already null at destroy time. The safe-call chain then just skips removal, and the field is still cleared.

The import of ViewTreeObserver is the only other adjustment in this file. A test should resume the fragment several times and check that a layout pass runs the keyboard logic once, not once per resume. It should also check that after onDestroyView no listener remains on the content view's observer, and that a progress animation started before destroy is no longer running afterward.